The generated injection factories, including NaviHistoryDataRepository_Factory, take their Application dependency as unnamed.ValueSupplier and not as the standard javax.inject.Provider. That makes them out of step with what the Dagger component and other generated code expect. They should accept and hold the standard provider type, with construction behaviour left exactly as it is.

Today NaviHistoryDataRepository_Factory imports unnamed.ValueSupplier and uses ValueSupplier<Application> in four places. These are the applicationProvider field, the constructor, and the static create and provideInstance methods. provideInstance calls get() on the supplier and hands the result straight to the NaviHistoryDataRepository constructor, null included. Nothing is cached, so every get() builds a fresh repository. The problem is only the type. Dagger's Factory contract and its component wiring deal in javax.inject.Provider, so a ValueSupplier parameter probably forces adapters or simply fails to line up. What this type actually is remains unclear to me, so I won't try to keep it around through a bridge. I will switch the import and every signature to Provider<Application>, and keep the method bodies unchanged, including the null pass-through.

The same substitution has to happen across the sibling factories. These include BaseMasterRepository_Factory, ImageViewerRepository_Factory, ApiYrcSettingRepository_Factory, ModifyDialogStore_Factory, Lb2MeterLanguageStore_Factory and RidingLogActionCreator_MembersInjector, and probably others as well. Any caller that still passes a ValueSupplier into create() needs a look. A test should build the factory from a plain Provider and confirm two things: each get() returns a new instance, and a null Application reaches the constructor unchanged.